The train-trip screens still carry names copied from the flight-trip code, and they make the train code hard to read. A train number is called `airnum` or `firenum`, a date is called `data`, the list of stops is called `flights`, and the scan request constant is misspelled `SCANNIN_GREQUEST_CODE`. There are also dead statements, such as a `Calendar.getInstance()` whose result is thrown away and a `new String(responseBody)` that is never used. I want the train trip add screen and its related screens to use accurate names with the dead code gone. What the app does and what it sends to the server must not change.

The add-train-trip activity builds a request from a date and a train number. In `publishFire` and `startSearch` both are passed in parameters named `data`, `firenum` and `airnum`. `startSearch` then turns the returned `vias` array into a list of hashmaps named `flights`, built from objects called `jsAFlight`/`aflight`, and passes that list to `AddFireTripListActivity` under the extra "vias". These are train stops, not flights. The names probably came over from the air-trip screen and were never changed, so a reader has to translate every one of them.

The onCreate also calls `Calendar.getInstance()` and ignores the result, and the `java.util.Calendar` import exists only for that call. In the failure handler, `new String(responseBody)` is built and dropped before the toast is shown. Neither statement has any effect, so I can delete both along with the import. `SCANNIN_GREQUEST_CODE` is a misspelling of "scanning request code". Renaming it is safe only if every use moves with it. Here that means the declaration, the `case` in `onActivityResult`, and probably the place where the scanner is started, which I still need to check in the rest of the file.

This is a pure rename, so I will rename the identifiers and leave the wire format alone. The request keys "start_time", "train_number", "date", "checi" and "ssid" stay as they are. So do the intent extra "vias", the JSON keys "vias_id", "to_time" and "to_station_name", and the SharedPreferences name "infos". Changing any of those would break the server contract or the receiving activity. That also rules out renaming the "checi" extra that `AddFireTripListActivity` reads. Only its field changes name, from `checi` to `trainNumber`. Layout ids such as `R.id.textView1_et_num` stay too, and only the Java fields bound to them become `tvTrainNumber` and `tvHint`.

The same copied names show up in sibling classes, and I will clean them up in the same pass so the code stays consistent. `FireTripDetailActivity` has its own `startSearch(data, airnum)` with the same flights loop and a `fromdata` object that actually holds the train. `AddFireTripListActivity` has a field `data` (the stops list) and an `onActivityResult` parameter `datas` (the intent). That pair is confusing, so I will name the list `stops` and the intent `data`. `AddAirTripActivity` has the same misspelled scan constant and the same unused Calendar call.

There are a few things to watch. `date.substring(0, 10)` still throws if the string is shorter than ten characters. The comment in `FireTripDetailActivity` already notes this, and the rename does not change it. In `AddFireTripListActivity` the old field `data` collided with the name I now give the intent parameter. I have to make sure every stops lookup becomes `stops.get(...)` and every extras lookup becomes `data.getExtras()`. Otherwise something like `data.get(first_station)` could silently point at the wrong thing or fail to compile. Because `startSearch` captures `trainNumber` as final for the anonymous handler, I also need to check that the handler body does not still refer to `airnum`.

I can't write a unit test that catches a rename beyond "it compiles", so the real check is behaviour. A train search should send the same query parameters. The stop list should arrive in the list activity with the same keys, and choosing two stops should still return the same "first_station", "second_station" and "remark" extras. Scanning a QR code should still fill in the number field in both the air and train add screens, which confirms the renamed request code is used on both sides.